The GooglePlacesManager code carries noise that makes it harder to read and maintain. The `fromCallable` lambdas in `get` and `nearbySearch` carry explicit `Callable` casts that the compiler can infer. The network failure in autocomplete raises a `CommunicationException` with a bare numeric code, 1031, and nothing says what it means. The goal is cleaner, self-explanatory code with exactly the same runtime behaviour.

In the autocomplete path, when the prediction buffer's status code is 7 (the network error), the code builds a `CommunicationException` with `addCode(1031)`. Otherwise it throws a RuntimeException saying "No results." The literal 1031 means nothing to a reader. I'll use the named network code on `CommunicationException`, which I assume equals 1031, so callers that compare codes keep working. I still need to check that value. I'll leave the status check against 7 alone, since the comment already explains it.

In `get` and `nearbySearch`, the lambdas passed to `Observable.fromCallable` are cast to `Callable<Pair<GooglePlace, GooglePlace>>` and `Callable<List<Place>>`. Java infers these from each method's declared return type, so the casts can go. The `java.util.concurrent.Callable` import then has no use and goes too. The lambda bodies, the `await()` calls, and the "not connected" RuntimeException all stay as they are. There's no new behaviour to test. It should just compile cleanly, and a test could confirm that a network-status failure still produces a `CommunicationException` carrying the same code as before.